SpaceItemDecoration extends and overrides RecyclerView support types through short, unclear names (er, ff, a, e). These do not match the library's public API, so the class is hard to read and may not build or hook in. It should use the public RecyclerView item-decoration API.

Right now SpaceItemDecoration extends er and overrides a(Rect, View, RecyclerView, ff). It sets outRect.top to spacing for every child where parent.e(view) is not 0, so the first item gets no top gap. These names are probably not the public RecyclerView API, so the override may never be called as an item-offset callback. I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. Then @Override is checked against the real API, and the er and ff imports can go.

The sibling classes need the same treatment: DividerItemDecoration, BaseViewHolder, ImagePagerAdapter and WebFragment. DynamicFragment's dp2px call also moves to dpToPx. During removal animations getChildAdapterPosition can return NO_POSITION, which is not 0, so such a view still gets the top gap. A test should check that adapter position 0 gets top 0 and that later positions get the spacing.